The startup method of ExternalApplicationActivity is hard to read because several of its local variables carry names that don't match what they hold. The feature-modules container is called calculatorApi. The inflated layout binding and its root view have long generated-looking names. The holder passed through the permission flow has a name that suggests a presenter-provider chain, and the task that handles the incoming intent is called taskRunner4Putt. The locals should have short names that describe what each one actually is, so the flow from inflation to permission request can be followed. Behaviour must stay exactly the same.

The method first reads featureModules from the base application and stores it in a local named calculatorApi. That local is used only once, to look up ConfigKey.EXTERNAL_API in its items and set the ExternalApiImpl's enabled flag to true. Nothing about it is calculator-specific, so the name points readers the wrong way. I'll call it featureModules, matching the field it comes from. Both branches of the parseInt guard assign it, so both assignments need the new name.

Further down, externalApplicationBindingInflate holds the result of ExternalApplicationBinding.inflate, and mainActivityRoot holds its root cast to RelativeLayout. The "mainActivity" part is misleading in an external-application screen. These become binding and root. They are assigned in both arms of the offset check, with null in the else arm. They are read when setContentView is called on contentHost and when versionText is fetched into versionView. Every one of those sites has to move together, or the method stops compiling.

The target and holder of the ExternalActivityHolder built from this are what flow into ActivityCallback3 when the intent is null. On the other path it flows into TaskRunner4 and SwitchConsumer. operationPresenterProvideViewPresenter is unwieldy, so I'll use presenter, which is short and reflects how the object is passed around as the screen's handler. taskRunner4Putt is the TaskRunner4 built with the intent, the constant 6 and the presenter. It is then attached as the request's onEmpty. handleRequest says what it is for better than repeating the type name.

I'm deliberately leaving the other locals untouched: inflateGuard, step, offset, viewGuard, contentHost, versionView, versionContext and permissionRequester. I'm also leaving the odd control flow built on Integer.parseInt checks and string guards, which looks strange but whose purpose is unclear to me. Restructuring it would turn a pure rename into a behavioural change, and that isn't what's wanted here. The same goes for the casts and the null-path assignments. Together they mean that if a guard took the else path, a later dereference such as versionView.setText or request.onResult would fail. I keep them as they are. Every renamed identifier is local to this method, so no other file needs edits. I should still do a quick search to confirm no other code refers to these names through reflection or string lookups, which is unlikely for locals.

Since this is a rename only, the useful check is that the activity still compiles and behaves identically. The content view should still be set to the inflated root, and the version text should still be filled from StartupHelper.getVersionName. The external API should still be enabled. With no intent, ActivityCallback3 should run. With an intent, requestPermissions should be called with onEmpty and onResult wired to the handlers. Any existing test that launches this activity with and without an intent should pass unchanged.